The base YouTube player activity is out of step with the code it depends on. The device-type helper, the resource class, the logger and the player, proxy-view and transition classes have all moved to clearer names, and this activity still calls the old ones, so it falls behind the rest of the player module. There is also a real bug. When a user picks a video while nothing is playing, the playlist drops that item instead of starting it. Please bring the activity in line with the current APIs and make a first pick start playback.

Today the activity hands its pause, resume, configuration-change and destroy events to its three players: full screen, mini TV and video detail. In onPause it unregisters the event receiver and calls pause on each player. onResume calls resume and registers the receiver again. onConfigurationChanged calls handleConfigurationChange, and onDestroy calls destroy on each player and then detach on each proxy view. Mode switches go through transition objects that all expose a generic start method. Logging goes through a log4j type named w, with single-letter methods a, b and g whose meaning is unclear from the names. The error toast reads its string from R, and the phone check goes through DeviceUtil in the refactor util package.

Everything around this activity has moved on. VideoDetailView, SmallPlayerView and ControlClickListener4 now import DeviceUtils from com.cyledex.itube.util, use the nested AppResources groups (DimenRes, IdRes) and log through org.apache.log4j.Logger. So I have to move this file to the same names or it stops matching its neighbours. The work is mostly mechanical. Logger.getLogger replaces w.g, info replaces a, and error replaces b for the exception in onSaveInstanceState. The toast reads AppResources.StringRes.error_player.

The player and transition renames follow what each call actually does. The per-view lifecycle hooks become onPause, onResume, onConfigChanged and onDetach. On the proxy view, attach becomes load and detach becomes release, both in attachProxy/releaseProxy and in onDestroy. loadDetail becomes loadVideo. The transitions get verbs that say what they do: apply, showTarget, scheduleRectAnimation, show and animateIn. fullScreenPlayer.reset becomes resetClock. I keep the guard that checks all three players for null in every place it already exists. That way the players are touched only after setupPlayers has run. I also keep the ordering in onDestroy, where the players are torn down before their proxy views are released.

The one change in behaviour is in the selection path. After showVideoDetail(g), if playingVideo is null, the code calls playListService.removeItem(g). So the first video a user taps is removed from the list instead of played. The else branch already plays by id, which shows the intent: with nothing playing, the chosen item should start. I change that call to playItem(g). I considered reusing playItemById with g's id to match the else branch, but calling playItem with the item is more direct. It also doesn't depend on the item already being findable by id.

I leave the rest of the control flow alone. That covers the getMediaId comparison with != in the VIDEO_DETAIL branch, the FileItem cast in playVideo and the device-type comparison. I don't want to mix unrelated changes into a rename. Other callers still need a look. Anything else that uses the old player method names, DeviceUtil, R or the old log4j w type has to move too. Probably the transition classes and the proxy view themselves are renamed in the same pass.

A test should pin down the selection fix. With no video playing, choosing an item should leave it in the playlist and make it the playing item. When something is already playing, the id-based path should still run. Lifecycle tests should check that pausing the activity pauses all three players and unregisters the receiver. Resuming should bring all three players back and register the receiver again. Destroying should detach each player and release each proxy view. All three steps should be skipped cleanly when the players were never set up.